On devices whose locale uses a comma as the decimal separator (for example German or French), the memory-video list fails when a video has more than 10000 plays or likes. The scaled count is formatted with a comma, and parsing it back as a number fails. These counts should display as, for example, "1.2", whatever the device locale. The list must not fail.

When getOrders() or getLikes() exceeds 10000, the adapter divides by 10000.0 and formats the result with a DecimalFormat using the "#.0" pattern. It then runs the string back through Double.parseDouble and concatenates the double with the label text. DecimalFormat built from only a pattern takes its symbols from the default locale, so in a comma-decimal locale it yields "1,2". Double.parseDouble accepts only a dot and throws NumberFormatException. That probably fails in onBindViewHolder whenever a large count is shown.

I'll give both formatters explicit DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses cleanly. Parsing with a locale-aware NumberFormat would also avoid the exception, but it keeps the formatting dependent on locale for no gain. Changing only the parse step does not make the round trip consistent. Counts at or below 10000 are not affected. A test should set the default locale to Locale.GERMANY and bind items with counts of 12345 and 99999. It should check that they show "1.2" and "10.0" and that no exception is thrown.